When a percolation run in the Distrib applet has no finite clusters, the mean cluster size S comes out as NaN. That NaN shows up in the status line and in the printed table, and it is also added into the running averages. An empty run should count as S = 0 instead, so the totals stay meaningful.

After each generation, Distrib computes Pi as nSpan/(nSpan+nFin) and Si as ss2/ss, then adds both to avP and avS. If no finite clusters exist, ss is zero and Si becomes NaN. One NaN permanently poisons avS, and the status text shows "S=NaN". Pi has the same hazard when nothing is occupied at all, even though the single-click case the test uses has a spanning cluster. I'll guard both divisions and fall back to 0 when the denominator is zero. An empty cluster population physically means zero mean size and zero spanning fraction, and that is better than skipping the accumulation, which would skew the averages' denominators.

The test expectations in DistribTest currently encode the NaN behaviour. In the fully occupied 25×25 case after one click, nSpan is 625 and Pi is 1. That case now has to produce "S=0.0" in the status prefix and "1.0  1.0  1.0  0.0" as the first printed line. Those two assertions pin down the new behaviour.